Several queries in InspectionItemDao use column names that don't match what the inspection_items table actually has. They filter on camelCase names like inspectionId, propertyId, controllerId and zoneId. getInspectionItemByClockAndZone filters on a clockId column, even though its parameter is a controller id. These queries need to use the table's real column names so they compile against the schema. The lookup by controller and zone should filter on the same column as getItemsForController, so both return consistent results for a given controller.

Right now the item queries in this DAO refer to inspectionId, propertyId, controllerId, zoneId and clockId. The inspection_items table probably declares its columns in snake_case: inspection_id, property_id, controller_id and zone_id. The sibling DAOs for notes, counts and irrigation logs are being moved to property_id and inspection_id at the same time, which suggests the entities use explicit column names. Room checks query text against the entity at compile time, so mismatched names either fail the build or point at the wrong column. I still need to confirm the exact names on InspectionItemEntity. Not every statement changes. The lastUpdate column in clearLastUpdate and the id filter stay as they are, so I should check each name rather than rename everything.

getInspectionItemByClockAndZone deserves a closer look. It takes a parameter called controllerId but compares it against clockId. The doc comment on getItemsForController even notes that the two methods filter on different columns. I'd rather make it filter on controller_id and zone_id, matching getItemsForController, than add a separate clock column that the table probably doesn't have. The Kotlin method name and parameter names stay the same, so callers don't change. The doc comment gets updated to say both methods filter on controller_id. LIMIT 1 still returns an arbitrary row when several items share a controller and zone, and null when none match.

The other DAOs need the same treatment. Notes also switch to marked_for_delete, selections move to inspection_selections, and site maps move to sitemap with markedDeleted. Whether a schema migration is needed depends on whether the column names themselves are changing, and that needs checking. A good test inserts items and checks that getItemsForInspection, getItemsForProperty, getItemsForController and getItemsForZone each return only the matching rows. It should confirm that getInspectionItemByClockAndZone finds an item by controller and zone and returns null when nothing matches. It should also check that deleteItemsForInspection leaves other inspections' items in place.